The activity casts the result of `findViewById` explicitly to `BottomButtonLayout` and `RecyclerView`. These casts are redundant now that `findViewById` returns the target type generically. They add noise and lint warnings. Drop them here and in the other views and adapters that do the same, and leave behaviour unchanged.

In the setup code, `bottomButton` gets a `(BottomButtonLayout)` cast and `recyclerView` a `(RecyclerView)` cast. Both come straight from `findViewById`. The lines after the lookups call setSingleButtonText, showSingleButton, setVisibility, setLayoutManager, setItemAnimator and addItemDecoration, and none of them depend on the casts. If the project builds against an SDK where `findViewById` is generic, which is probably the case, the compiler infers the type from the field being assigned, so each cast is redundant and lint flags it. The adapters, result page and detect activity have the same pattern, so I'm cleaning those up in the same sweep.

Removing a cast doesn't change the runtime check. A wrong view type in the layout still throws ClassCastException when it is assigned. A lookup that returns null still assigns null. I need to confirm the compile SDK is 26 or higher, because below that these lines won't compile. There is nothing behavioural for a test to pin. A clean build and an unchanged screen setup are enough.